Several small bugs in the podcast playback screen. Tapping the repeat indicator always acts as if repeat were off, so it can never move on past the first mode. The shuffle mode lookup ignores the playlist's setting and always reports sequential. Reopening the track info dialog keeps the old scroll position. Loading an asset-backed item with no playlist crashes. Leaving the screen while a service bind is still in progress does not unbind it. All of these should behave correctly.

In the click handler for indicator_repeat_box, repeatMode is fixed to RepeatMode.OFF before the switch, so the switch always takes the OFF branch. I'll read the real mode from the "com.talsaza.pirith.SoundBoardActivity" shared preferences under "REPEAT_MODE", falling back to OFF's name. currentShuffleMode has the same fault: shuffle starts as SEQUENTIAL, so the following null check never passes and the playlist is never asked. Starting it at null lets that existing fallback path run, which is probably what the null check was meant for. I need to confirm that the end of that method still gives a non-null default when the playlist is null.

When a track's info dialog is about to open, trackInfoItem is set but infoScrollY keeps whatever value the last dialog left. I'll reset it to 0 there, so a new track opens at the top. In the asset-loading block, this.playlist.getFolder() is called with no null check. A null playlist should simply mean no folder prefix, and the existing audioFolder != null check already handles that case.

In teardown, unbindService runs only when serviceBound or audioCacheBound is set. A bind still in flight, with serviceBinding or audioCacheBinding set, leaks the connection. I'll also unbind in those states. I should check that the binding flags are cleared afterward, or that a later callback cannot act on a dead activity. Tests should cover these points. Repeat cycles from a stored mode. Shuffle reflects the playlist. Reopening the info dialog scrolls to the top. A null playlist no longer throws. Destroying the screen mid-bind leaves no connection behind.